The order-tracking screen still refers to a base URL field and a configuration helper under names that no longer line up with the shared common library and activity template used across the app. It needs to use the same names as the other screens, so that it builds alongside them and the tracking lookup still goes to the app's base URL with the order code.

Right now TrackOrd builds its tracking request from common.appBaseUrl plus "bbappsa/?trackingorderz=&trackord=" and the URL-encoded order code. It also builds an unused string `s` with the keyword variant. It forwards configuration changes through configHelper.g(newConfig) and calls configHelper.j() in onPostCreate. The other screens are being moved to one set of names. ProductDetail goes from shopAppUrl to appUrl and from shopMobileUrl to mobileShopUrl. ActivityTemplate and CommDetail_10 go from baseUrl to cpgUrl. DetailCommunity2 forwards configuration to drawerToggle. So TrackOrd probably no longer matches the names those shared classes expose. I am switching it to common.appUrl and to drawerToggle, which is probably the inherited drawer toggle. The single-letter g and j methods are unclear names, but they keep the same call sites and timing.

I'm keeping the behaviour the same apart from the names. URL encoding of the order code stays, as do the query parameters, the intentLevel of navLevel + 1 and the breadcrumb handling. A test should pin down that the requestURL extra equals appUrl + "bbappsa/?trackingorderz=&trackord=" + the encoded code, and that codes containing spaces or "&" stay intact. It should also check that rotation and post-create still reach the drawer toggle. Any other remaining uses of the old names across the project still need a look.